The Java-side player and key-handling code needs to read CatalogScreen's app and rail as plain public fields, not through Kotlin getters. Right now those callers cannot reach them that way. The fix should be the same as for the other view models, so all of them look alike to Java.

CatalogScreen declares app as a constructor val and rail as a val built from app.core and the railSelect reference. Kotlin compiles each of these to a private field with a getApp()/getRail() accessor. Java code that expects direct field access, like the code in the app.player2 package that the sibling view models now serve, can't read them by the bare name. The other view models (MainViewModel, GuideViewModel, EpgViewModel) are getting @JvmField on the members Java touches. I'll do the same here rather than add wrapper getters or rename anything. That keeps the Kotlin call sites unchanged and gives a public final field with the same name.

@JvmField is allowed here because neither property is open, overridden or given a custom accessor. rail is still initialised in the same spot, so construction order stays the same. Any Java caller that used getApp() or getRail() would break, so I still need to search the Java sources for those.

A compile-level check that Java can read screen.app and screen.rail directly is the main thing to pin down.